The start screen's layout code in StartWZQActivity is harder to read than it should be. The layout-parameter variables for the three start labels are named as if they held lengths, and the touch handler stores its result in a temporary only to return it. Tidy this up so the intent is obvious to the next reader, with no change to how the screen looks or reacts to touches.

The start activity computes bottomDx as three quarters of the screen height. It then looks up label_start1, label_start2 and label_start3, casts each one's layout params to LinearLayout.LayoutParams, and sets topMargin to bottomDx. Those params objects are called length1, length2 and length3, which misleads: they are whole parameter objects, not lengths. I'll rename them to params1 through params3. The names are local, so no other code depends on them. The casts and the margin assignments stay exactly as they are.

In onTouchEvent, the value from detector.onTouchEvent(event) goes into a local named result and is returned on the next line. Returning the call directly reads better and behaves the same. I'm keeping the comment that only flings on the activity itself react. I considered folding the three label blocks into a helper or a loop, but that is a bigger restructuring than this cleanup needs. Behaviour doesn't change, so there is nothing new for a test to pin down. At most, a check could confirm that each label's top margin still equals 0.75 of the screen height and that fling handling still works.